The charging test taps the charging switch by handing raw touch events straight to the view. This skips the steps a real finger goes through: the switch is never brought into reach first. The tapping should go through the device's shared gestures like other interactions, so the test acts as a user would and no helper is duplicated.

Today `ChargingTest` calls `jobs.touch(switch)` twice, once to start the charge and once to stop it. That helper in `RemoteJobs` builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's middle, dispatches them straight to the view, then calls `device.step()`. It never calls `reach` on the view. It also duplicates gesture code that `Device` already has in its `touch(view, x, y, actions…)` helper. `SwitchCompat` reads touches rather than plain clicks, so a click-style tap is probably not enough here. That is why a touch-based gesture is needed.

I am adding a `press(view)` to `Device`. It reaches the view, then sends down and up at its middle through the existing `touch`. I am deleting `RemoteJobs.touch` and switching both call sites to `device.press(switch)`. The test should still pin down the full cycle. The first press, followed by the PIN, moves the simulated status to "InProgress" and the screen shows charging with the switch unchecked and enabled. The second press moves it to "Stopped" with the switch checked and enabled again.